On the CP rank screen, tapping a top-ranked avatar to open that user's profile can crash the app, or can quietly do nothing. The click handlers check one user field on the rank entry and then navigate using a different one, the target user. When the checked field is present but the target is missing, the app hits a null and crashes. When the checked field is missing but the target is present, a valid profile never opens. Tapping a top-three avatar should open the profile whenever the target user is known, and should never crash.

Several click listeners in CpRankFragment open "/user/detail" for the top rank entries. There is the main one behind the size check on getTopRankList() and the three on rankImageFourth, rankImageFifth and rankImageSixth for indices 0, 1 and 2. Each one guards with getUserInfo() != null but then reads getTargetInfo().getUserId() for the "id" extra. The guard and the use point at different objects. A non-null user info with a null target info throws a NullPointerException on tap. A null user info with a valid target info blocks a navigation that should work.

The fix is to make each guard check the object that is actually dereferenced, which is getTargetInfo(). I could instead switch the navigation to getUserInfo().getUserId() so it matches the existing guard. But that would change which person the profile opens for. In a CP ranking the tapped slot probably represents the partner, so the navigation target is likely the intended one and the guard is the mistake. I'll keep the routing as is and change only the four conditions.

Some edge cases stay as they are. The three per-slot listeners call getValue().get(n) without rechecking the list size or null at click time. I assume they are set up only after the list has that many entries, but that still needs a look. A null userId inside a non-null target info is also not handled here. Nothing outside these handlers needs to change. A test should build rank entries with user info present and target info null, and confirm a tap does not crash and does not navigate. It should also build the reverse case and confirm navigation happens with the target's userId.